Query sync can run more than one sync at once. When a new combined state/configuration value arrives while an earlier one is still being mapped into a sync, both keep running. Their results can interleave, and a stale sync can overwrite a newer one. Only the latest combined value should drive a sync.

Inside FlatMapLatestSync, the `combined` flow merges the state delta with the configuration and feeds each value into `resultMapper.map`. It does this through `flatMapMerge`. As the current comment says, that lets a new combined value start mapping while an earlier one is still in flight. So two SyncResultMapper runs can execute concurrently and both emit into SyncCollectFlow. That flow writes the persisted state and the last sync time, so an older, slower run can land after a newer one. The class name already implies latest-wins semantics, but the operator does not provide them.

I could add a concurrency limit to `flatMapMerge`, but that would still finish stale work. `flatMapLatest` cancels the previous inner flow when a new value arrives, which is exactly what I want. I'll swap the import and the operator, and update the comment to match.

The mapper now has to tolerate cancellation mid-run. That is probably fine, but I should check that it doesn't leave persisted state half-written. The retry and error path stays as it is.

A test should emit two combined values in quick succession, with the first mapping suspended. It should assert that the first mapping is cancelled and only the second result reaches SyncCollectFlow.